The activity that hosts the tabbed view pager has two small naming problems. The tab-adding helper takes its label in a parameter named `Tag`, which is capitalised like a type and reads as a fragment tag rather than the tab's title. The intent-filter builder uses a one-letter local, `i`. Please rename both so the code says what the values are. Nothing about tabs, the offscreen page limit or the registered broadcast actions should change.

`addTab` takes a fragment and a string. If the adapter's fragment list does not already hold that fragment, it increments `VIEWPAGER_LIMIT`, sets the view pager's offscreen page limit to it, passes the fragment and string to `viewPagerAdapter.addFragment`, and notifies the adapter. The string is named `Tag`. That breaks the usual lower-camel-case rule for parameters, and it suggests a fragment-manager tag when the adapter probably uses it as the tab label. `getIntentFilter` builds an `IntentFilter` with five MukhyaService actions (CONNECTED, DISCONNECTED, REMOTE_RSSI, PASSWORD_VALUE_MSG, ALL_SERVICE_READ_MSG) in a variable called `i`, which reads like a loop counter.

I'm renaming the parameter to `title`, which matches how a pager adapter normally treats the second argument, and the local to `filter`. Both names stay inside their methods, so no caller or other file has to change. I'm leaving the action strings, the containment check and the limit logic exactly as they are. Inlining or factoring the action names would widen a pure rename into a behaviour-adjacent edit.

No new test logic is needed. A build proves the renames are consistent. If there is a test around this screen, it should still show that adding the same fragment twice creates only one tab, and that the receiver still responds to all five actions.